The cast mini-controller presenter, and the other places that guard cast calls, enforce "must be on the main thread" through an opaque helper, E3.A_2.d. The name says nothing about what it checks, so a reader cannot tell from the call site whether it asserts, logs or does something else. These call sites should use the recognisable, standard Play Services main-thread precondition, so the intent is obvious at a glance. The message strings should stay exactly as they are today, and so should behaviour. The cryptic dependency on the E3 package should disappear from this class.

Right now the presenter calls E3.A_2.d("Must be called from the main thread.") in five places. Each comes just before it touches castContext.c, the session's device k, the remote client's load path, or castSession.i when registering the channel listener. MainActivity's onPause path and NetworkTask's install-listener path make the same kind of call, the latter with the text "Must be called on the UI thread". The helper name is unclear. From the way it is used with these messages, it is probably a main-thread assertion. The Play Services library exposes that check publicly as Preconditions.checkMainThread(String), so I'm switching every call site to that. I keep each message string character for character.

The class's own naming points to another option: a private helper inside the presenter. I don't want that. It would just add another local indirection, and the other files would still need their own copies. Calling Preconditions directly gives one well-known entry point across all three files. For that to hold, the substitution has to keep behaviour the same. I still need to confirm that A_2.d really does the same thread comparison and throws the same kind of exception, and doesn't, for example, only log. If it turns out to be non-throwing, swapping it in could turn a silent path into a crash, and I'd have to reconsider.

In this file, the E3.A_2 import goes and the Preconditions import comes in. The other files use fully qualified E3.A_2 calls, so they only gain the import. I should search the rest of the project for remaining A_2.d callers, and whether the helper can then be dropped is a separate question. A test should run the presenter's registerListeners and the metadata/load path on the main looper and expect no exception. It should also call one of them from a background thread and assert that an IllegalStateException is thrown with the message "Must be called from the main thread.".